The project does not compile: a composable lambda class named ContentInvoker calls a static render entry point on ContentRenderer with an owner, a label, slots, a style and a theme, and that entry point does not exist. A matching target is needed so the build links again.

ContentRenderer today has an invoke method that forwards to RendererComposables.render with its stored fields, but it has no static render taking a ContentOwner, a String label, a Modifier shape, two ContentSlot values, an Interpolator2 style, a ThemeRef theme, a Composer and two int flags. The ContentInvoker lambda's restart path calls exactly that signature, so the call fails to resolve. Nothing in the tree builds that lambda, and the composable behind it is a copied library internal that the tree holds no body for. I will not try to write real layout logic that nobody can exercise.

So I add a static render with that exact parameter list that throws IllegalStateException saying the tree holds no body for it. A silent no-op would hide any unexpected reach at runtime. The ContentOwner and ThemeRef types it names must exist as minimal classes too. Other restart targets get the same treatment in their own carriers. A test only needs to pin down that the build links and that calling render throws IllegalStateException.